The temperature screen has three bugs. When a reload returns no records, the "no record" message does not appear and the old list stays visible, or the message stays up after data comes back. Filtering by a date/time range in the afternoon gives the wrong results, because afternoon times are misread. The group spinner sometimes opens on the wrong group when one group code is contained in another. Users need the empty state, the time filter and the preselected group to match what they actually picked.

In the list refresh branch, the non-first-load path only calls `adapter.setListAdapter` and `notifyDataSetChanged`. It never touches `binding.noRecord` or `binding.tempRv`. Whatever visibility an earlier load set stays in place. I'll set both views from `tempList.isEmpty()` in that branch, the same way the first-load branch decides when to show `noRecord`. Then an empty result shows the message and hides the recycler, and a non-empty result does the opposite. A test should load data, reload with an empty list, then reload with data again, and check that the visibility flips each time.

The range filter builds its `SimpleDateFormat` from `cp.getDateformat()` plus " hh:mm:ss". `hh` is the 1–12 clock with no AM/PM marker, so an hour like 15 is parsed leniently or wrongly, and a start time of 12:xx maps to just after midnight. The strings in `tt`/`tt1` carry no AM/PM marker, so they are probably built from 24-hour values. `HH` is the right pattern for that. I'll update the comment so it matches the new pattern. The time fields' formatting still needs a look to confirm they really produce 24-hour text. A test should parse a value like 13:30:00 and 12:05:00 and check the resulting `Date` order.

For group preselection, `groupfcode.get(i).contains(cp.getGFCODE())` matches the first code that has the stored one as a substring. So a stored "1" picks "10" if it comes first. I'll switch to `equals` and keep the break and the fallback to position 0. A test should put a superstring code before the exact match and assert that the exact index is selected. If the stored code could be null, `equals` on the list element still runs without an exception.